Options > Setup Input... opens the input setup dialog, and on a 1280x1024 screen it probably comes up taller than the screen, so its OK and Cancel buttons land off-screen and cannot be reached. The dialog, buttons included, should fit on a 1280x1024 display. Then users on such screens can pick a device for the Master System's port A and confirm it. The existing test of that flow should also check the dialog's size.

The existing test for Setup Input... opens the dialog through the Options menu. A helper thread waits until an InputSetupDialog is showing, picks entry 3 in the "Mega Drive 6-Button Joypad" combo box and clicks OK. The test then checks that SMSInputDeviceA is "3" in the properties and that the Master System built for the next ROM plugs in that device. Nothing in it looks at how big the dialog is, so a dialog that packs to more than the screen height still passes. The cause is probably the dialog's layout, which stacks a row for every device and controller and so grows past the screen. That layout is in the dialog class, and I still need to look at it, most likely to make the device area scroll or to limit the packed size.

The test already has the dialog open on the event thread when it clicks OK, so the simplest check is to read dialog.getSize() there, before the click, while the dialog is still shown with its packed size. I keep the value in a one-element Dimension array, because the lambda needs an effectively-final holder to write into. After the invokeAndWait returns, the test asserts that width is at most 1280 and height at most 1024, with the size as the failure message.

Checking the whole dialog size pins down that the buttons are on the screen, as long as they sit inside the dialog. Checking each button's position would tie the test to one layout. I update the class comment to mention the 1280x1024 limit.